DeletedEntryInfo is now generic, but the deleted-media callback in SharedMediaController still builds raw DeletedEntryInfo lists and objects. This gives raw-type warnings and loses type checking on the entry type, entry id and plugin flag sent to web access. Those lists and objects need proper type arguments.

When a delete succeeds, the callback turns each Pair<Integer, Integer> in selectedPairIds into a DeletedEntryInfo with the pair's first and second values and false. It then hands the list to WebAccessManager.sendMessagesDeletedEvent with peerUri. The class is now generic, so the raw List<DeletedEntryInfo> and the raw constructor call no longer say what each field holds. The values here are two Integers and a Boolean, so I type the list as List<DeletedEntryInfo<Integer, Integer, Boolean>> and build each item with the diamond form. That matches what SingleChatFragment does for its deletedInfo list.

The false literal autoboxes to Boolean and the pair parts are already Integer, so nothing changes at runtime. The list is still filled from selectedPairIds when the callback runs. I should check that sendMessagesDeletedEvent accepts the parameterized list type, and that no other caller still builds raw instances. A compile with warnings on is the real check. A small test could confirm that every selected pair yields one entry with the plugin flag false.